The public fields and the hook on the native ad provider base class have names that do not match what they do. One field holds a layout resource id but is named like an index. A boolean that only controls whether video ads start muted is called "enabled". The readiness checker that gates icon and cover image preloading is named like a display rule. The hook that rebuilds renderers after layout info changes is named after pausing. Presenters, the ad manager, subclasses and tests read these members, so the misleading names invite misuse. They should be renamed to say what they do, with no change in behavior.

NativeAdProvider exposes several public members that other classes set or override. `adIndex` is passed as the layout resource id: MopubNativeProvider hands it to the `ViewBinder.Builder` and `MediaViewBinder.Builder` constructors and treats 0 as "LayoutResId not set". `enabled` is read only by AdmobNativeAdProvider, which logs it as "VideoStartMuted" and passes it to `setStartMuted`. `displayRule` is an `AdReadyChecker` whose `isReady()` decides, in the load path, whether the icon and cover image are preloaded and whether each counts toward "fetched all". `onPause()` is empty in the base class. MopubNativeProvider overrides it to rebuild renderers from the spec and rebind the loaded ad, and NativeBannerAdPresenter calls it after resetting the layout id and spec on an already loaded provider.

So every name misleads. A reader sees "index" and "enabled" and thinks of list position and on/off, and sees "onPause" and assumes a lifecycle callback. I want to rename them to `layoutId`, `videoMuted`, `preloadChecker` and `refreshRenderers()`. I am keeping them as public fields and not adding setters or a config object. The aim is only to fix the names, and a change in access would touch more call sites and risk changing behavior. Every assignment keeps its current source value. The presenters still assign from `isPlacementEnabled` and from the helper's `getLayoutId()`, and AdManager still assigns an `InterstitialReadyChecker`.

The load-path logic stays as it is, including the two completion callbacks that recheck readiness. So does the rule that both loading flags are set before either preload starts, so a synchronous callback still sees the other image as pending. The fallback that calls `notifyLoaded()` when neither image is loading and `loadingInProgress` is still set also stays, and I only update its comment to name the new field. A null checker still means no preload. MopubNativeProvider keeps `refreshRenderers` final and still calls super first.

Because these are public members, every reference has to move together. That covers NativeBannerAdPresenter in both of its setup spots, MixInterstitialAdPresenter, AdManager, AdmobNativeAdProvider (the log line, the setStartMuted call and its comment), MopubNativeProvider (renderer creation, both binder builders, the javadoc and the override) and AdVendorFlowTest. I will also search the project for any remaining use of the old names in other providers, since a missed override of `onPause` would quietly stop being called. The comment in NativeBannerAdPresenter that calls this step a pause is probably worth rewording too.

Tests should show that nothing changed in behavior. The existing flow test, with the checker returning true, should still preload images and report `onAdLoaded` once. A case with no checker should notify loaded right away, without preloading. For MoPub, a loaded provider whose layout id is reset should still rebuild its renderers when the presenter calls `refreshRenderers()`. A layout id of 0 should still log the error and give a null binder.